When the map data request returns "500" or an empty body, the map screen's handler gets the same error twice, once while reading the quadrants and again while reading the points. When the map XML cannot be parsed, the handler gets nothing at all and the screen waits forever. Each map load should end with exactly one message to the handler, whether it succeeds or fails.

In ThreadMapa.run I call parseCuadrados and then parsePuntos on the same response, no matter what the first returned. Each method checks for "500" or an empty body itself and sends its own message, so those cases reach myHandler twice. When XMLParserMapa.parse returns -1 inside parseCuadrados, that method just returns -1 and sends nothing. The final block in run sends success only when both results are 0, so in the XML-failure case the caller never hears back.

I want parseCuadrados to own the error report. It already has the Message in hand, so on a parse failure it sends what = -1 with a null obj before returning -1. In run, I call parsePuntos only when iResult is 0, and otherwise set iResultPuntos to -1 so the success block stays skipped. I prefer this to removing the checks from parsePuntos, because parsePuntos keeps working on its own. I still need to check whether parsePuntos reports its own failures when the quadrants parse but the points do not. Tests should assert exactly one handler message for "500", for an empty body and for malformed XML, and a single what = 0 message carrying DatosMapa for valid data.